Every fragment calls the shared animation and dialog helpers with its own names for the same parameters. `AnimModel` takes `animView`, `componentView`, `heading` and more, and `DialogBox.ok` takes `message`/`onOkClick` while other call sites differ again. This makes the helpers hard to read and to call correctly. Callers should use one consistent set of argument names everywhere, including this account-funding amount screen.

In InsideAcctFundAmountFragment, the heading and card animations build `AnimModel` with `animView` and `componentAnimation`. `buildOut` receives `isForwardTransition` and `onAnimationComplete` under those same names. The success dialog calls `DialogBox.ok` with `message` and `onOkClick`. Other fragments name the same slots `animatedComponent`, `componentView`, `heading` or `animationType`. So the helper definitions and their callers have drifted, and each file speaks its own dialect. I am settling on `view` and `animType` for `AnimModel`, with `viewsList` for the multi-view case. `buildOut` gets `animate` and `onFinished`, and `DialogBox.ok` gets `msg` and `onClick`.

Here I only rename named arguments and keep every value as it is. That means `getHeading()`, `binding.clRoot`, the `ComponentAnimation` types, the `decryptString(...)` message and the navigate-to-dashboard callback all stay unchanged. Because every argument is named, a missed rename fails to compile, and that is the real check. Still, the helper declarations and every other call site probably need the matching rename. I also want to look at positional uses like `AnimModel(binding.recyclerView, ...)`, which relies on `view` being first. No behaviour should change. A test only needs to confirm that this screen's animations and its dialog's click-through to the dashboard still happen.